Our JSON models are annotated with `@b_2`, imported from `yg`. The name is opaque: it doesn't say that it maps fields to JSON keys, and readers have to go hunting for what it means. These models are parsed with Gson, so they should use Gson's own field-naming annotation directly. That makes the mapping obvious at a glance and keeps the wire key names unchanged. This covers UserInformationModel and the other response and entity models across Java and Kotlin.

Right now UserInformationModel maps each private field to a JSON key through `@b_2(...)` from `yg.b_2`. Some fields use a literal, like "email" or "city". Others use a class constant, like HAS_STRONG_PASSWORD, MULTI_CURRENCY_STATE and OCCUPATION. The name `b_2` says nothing about what it does. I'm replacing it with Gson's `SerializedName` and swapping the import in each file. The arguments stay exactly as they are, so every wire key is preserved. The constants are static final Strings, so they remain valid annotation values. Annotating with Gson's own type is better than keeping the `yg` alias and merely documenting it. Gson reads `SerializedName` natively, so nothing depends on the alias being wired up. That last point still needs a look: I should check whether anything in the project reads `b_2` reflectively.

This has to be done consistently across every model that imports `yg.b_2`, in both Java and Kotlin. Several cases need attention. The `$`-prefixed Branch keys need their Kotlin escape kept. TransactionSender uses named `alternate` and `value` parameters, which `SerializedName` supports under the same names. The enum constant POS serializes as "PAYMENT". RewardsMerchant pairs the annotation with ORMLite columns. Once every use is converted, `yg.b_2` may be unused, but I'd confirm that before removing it. A test should round-trip a UserInformationModel payload through Gson and assert that each field, including those keyed by constants, is populated from the same key names. Similar checks belong on the enum mapping and the `alternate` key.